The interaction-reporting helper is named `AdReporter2`. That name says nothing about its job, and the "2" suggests a leftover variant. Rename it to something descriptive so that callers across the ad views and fragments read clearly. Reporting behaviour must stay exactly the same.

Today `MeteorVideoView.reportPlayback` calls `AdReporter2.report` with the interaction listener, placement and unit id, plus an anonymous `AdReporter2.ExtraInfoProvider`. That provider builds a Bundle through `AdReporter2.builder()` with video duration, played duration and stall duration. The class name is the only problem. The same helper is used in SplashAdView, InterstitialPicFragment, BaseVideoFragment, FeedVideoAd and NativeAdImpl, so I'll rename it to `AdInteractionReporter` everywhere. I prefer a plain rename to keeping a deprecated `AdReporter2` alias. An alias would leave two names for the same thing, and every caller is in this project anyway.

In this file I only change the import, the `report` call, the nested `ExtraInfoProvider` reference and the `builder()` call. The arguments, the null checks on `playerView` and the builder chain stay as they are. I still need to look at the remaining files that change with this rename and grep for any leftover `AdReporter2` references, including ones that use the builder type. A compile check plus one reporting test per overload should show the same events and extras as before.